Both SearchScreenTest and CategoriesScreenTest carry their own private copies of the same two helpers: one taps a list row, and one checks that the screen has opened the presentation screen for a result and is finishing. The copies can drift apart. Each should exist once, in the shared test helper, and both test classes should use it.

Both test classes have a private `tap(ListView, int)`. It calls `shadowOf(list).performItemClick(position)` and then `Robo.idle()`. They also each have a `presentation(...)` helper that does three things: it takes the next started-for-result intent from the screen's shadow, asserts that the intent targets `PresentationScreen`, and asserts that the screen is finishing. The only difference between the copies is the parameter type, `SearchScreen` in one and `CategoriesScreen` in the other. Neither helper uses anything specific to its screen, so the shared `Robo` helper can take a plain `Activity`.

I'll add both as static methods on `Robo`, next to `nextStarted`, and import `IntentForResult` there. Inside `Robo`, `tap` can call `idle()` directly. Then I'll remove the private copies and switch the call sites to `Robo.tap` and `Robo.presentation`. In `SearchScreenTest` that also makes the `shadowOf` and `IntentForResult` imports unused, so they go too. The assertions themselves stay the same, so the existing tests should keep passing unchanged.